Printing several copies of a plain label on the Bluetooth printer comes out as a single label: whatever copy count is chosen, only one page reaches the printer. Each requested copy should print as its own label, the progress dialog should count against the full total (e.g. "正在打印第1 / 2张"), and an error or cancel should stop the job before the next copy is sent.

Right now the plain-label branch builds the bitmap once and sends printContinuing. It returns early if isprintererror is already set, compresses the bitmap with pressBitma, and makes one printLabel call passing printTotal, printindex and printCopys as the copy count. The comment assumes the copy count is honoured further down. But dataprint sends one page per call, so any copies beyond the first are lost. I could try to make the lower layer repeat pages itself, but that layer probably has other callers that expect one page per call. It is simpler to loop here. I'll call printLabel once per copy with a copy count of 1 and a running index of printindex + j, reusing the same compressed bitmap so rendering happens only once.

The error check moves inside the loop. That way a cancel or printer error flagged between copies stops the job before the next one, not just before the first. I also return if PrinterInstance2.mPrinter2 becomes null partway through, since a dropped connection otherwise throws. printTotal stays equal to printCopys, so the dialog total is unchanged. The test should pick 2 copies and expect two held jobs with "正在打印第1 / 2张" showing. It should then release both, expect the done toast and two printed labels, and check that the second is still the 60 x 40 mm unrotated label with its QR content.